Opening the filter panel on its label tab and tapping confirm before any label, button or house-type data has been supplied should not report a confirmation to the listener. Today it either fires onLabelConfirm with nothing meaningful or can fail outright. Cancel must still close the panel and report cancel, so users are never stuck.

The only change is a new test in ViewsTest, so the behaviour of FilterHouseView still needs to be confirmed, and fixed if the test fails. In the test, I build a FilterHouseView, give it a layout of 1080 by 1920, attach a listener that counts calls, call showFilter("LABEL") and click confirm_tv without having supplied any label data. The confirm path probably reads adapters or lists that are only filled once the data arrives, so it may pass null or empty lists on, or throw. I want the view itself to ignore that click rather than make each listener guard against a half-loaded panel.

The test uses one counter for both callbacks: onLabelConfirm adds 1 and cancel adds 10. After the confirm click the count must be 0, so onLabelConfirm is not called and confirm is not treated as a cancel either. Then clicking cancel_tv must bring it to exactly 10, which shows cancel still works and that confirm did not fire later. If the view does not pass, its confirm handler needs a guard that does nothing until the label data is present.